Search results are split into tabs such as Exhibitors and Product groups, and each list can show a "N more" label for results that are not loaded yet. That label should always describe the tab being looked at. When a tab has nothing left to load, the label should disappear, and switching back should bring the right count back. A search that finds nothing should also still show its empty message after the device is turned, rather than losing that state. Users rely on both to judge whether a search is worth refining.

Search results come back as one fragment with a SlidingTabLayout over a shared ListView, a list_extra_count TextView and a list_empty view. The existing test helper loads a query and waits for a given number of rows. For "e", the Exhibitors tab gets 10 rows with one more on the server. Product groups gets 4 rows with nothing left over. Because the ListView and the count label are shared, the count probably sits in one place in the fragment or ListComponent. It gets set from whichever request finished last instead of from the tab being selected. After recreation, a list with zero entries is probably hard to tell apart from one that was never loaded, so the empty state may not come back.

I want the remaining count kept with each tab's loaded items and applied when the tab is selected. It should also be kept across recreation together with the items. I could fetch from the server again on each tab switch, but the count is already known when the page loads, and refetching would cost extra requests and make the list flicker. For the empty case, the saved state needs to mark "loaded, and empty" apart from "not loaded", so that the restored ListComponent.EntryList shows list_empty and does not treat the list as still pending. Where exactly that flag lives in ListComponent still needs a look.

The tests should pin down the label text "1 more" on Exhibitors. They should check that the label's visibility is GONE, not just empty text, on Product groups with its 4 rows. The label should then be VISIBLE with "1 more" again after switching back to 10 exhibitors. For "nothing like this", after recreate and settle, the list count should be 0 and list_empty should be shown.